The playlist status card implements and stores callbacks through short, unclear interface names (kh3, ug3, wg3) and returns an equally opaque unit value (d89.a). Readers can't tell what the card's callbacks take or return without chasing those types. The wanted outcome is that the card is typed against the standard Kotlin function interfaces and Unit, the same as the other composables being moved over. Call sites and runtime behaviour should stay exactly the same, and the code should become readable and consistent across the UI layer.

PlaylistStatusContent is a two-argument composable body. It implements kh3 and holds two no-argument callbacks (onPrimaryAction, onSecondaryAction) typed as ug3 and a one-argument onSelect typed as wg3. In its loading branch it casts a remembered ActionDispatcher to wg3 before handing it to oi7.a, and at the end it returns d89.a. From the arities in use, kh3, ug3 and wg3 probably line up with Function2, Function0 and Function1, and d89.a with Unit.INSTANCE. Sibling classes such as PlaylistActionButtons and HomeScreen are moving to those same standard types.

I want a straight type swap with no logic touched. That means adding imports for kotlin.Unit and Function0/1/2, and changing the implements clause, the three field types, the constructor parameters, the cast on semantics, and the return value. I could add a local alias or wrapper, but that would only keep the opacity. Using the real Kotlin interfaces lets any Kotlin caller pass lambdas directly.

The risky part is the cast. ActionDispatcher has to implement Function1 after the migration, otherwise the loading path throws ClassCastException, so that class still needs a look. oi7.a also needs to accept Function1. Every constructor caller has to pass matching function types too. A test should render the card with loading both true and false, invoke it as a Function2, check that it returns Unit.INSTANCE, and check that the primary, secondary and select callbacks still fire.